Several request helpers in the HTTP utility class use parameter and local names that hide what the values are for. ApplyFile takes a parameter called `extra`, but it is sent to the server as `fileCount`. queryDevices and queryDeviceDetail take a `header` that is really the client id, and they compute a `key` that is really the request signature. These names mislead anyone reading or calling the methods. The names should say what the values mean, matching the form fields and headers they fill. Behaviour must stay exactly the same.

At present ApplyFile builds a FormBody in which the value of a parameter named `extra` goes into the `fileCount` field. Nothing in the signature tells a caller that this slot holds a file count. In queryDevices and queryDeviceDetail the problem is the same. A parameter named `header` is placed into the `X-Client-Id` header. A local named `key` holds `MD5Util.md5(...)` over the timestamp and secret, with the JSON data first in the query case, and goes into `X-Sign`. Calling that value a key is confusing next to a real `secret` parameter, because it is a per-request signature. Calling the client id "header" says nothing at all. This matches the wider cleanup in the project, where vague locals such as `result1`, `responseBean1` and the capitalised `ResponseBean` are being renamed to plain descriptive names.

I rename `extra` to `fileCount`, `header` to `clientId`, and `key` to `sign`, so each name mirrors the field or header it feeds. I considered renaming the wire fields to match the old names and rejected it, because the server contract decides those names. I am only bringing the Java identifiers in line with them. Parameter order and types stay as they are, so every call site still compiles and passes the same positional arguments. The URLs, the timestamp from `new Date().getTime()`, the sign inputs and the header and field names all stay the same. The wire format therefore does not change.

Because these are parameter and local renames within the methods, no caller needs edits. I should still check callers that pass a variable named `extra` or `header`, since renaming those would help readability. A test should pin down that ApplyFile still sends `fileCount` with the value passed in that position. It should also check that the device queries send `X-Client-Id` equal to the first argument and `X-Sign` equal to the MD5 of the same inputs as before.